The chat screen tests cover text and other message kinds, but nothing checks voice messages from end to end. Nothing confirms that a recording made with the hold-to-record button is uploaded to the file server and sent to the friend as an audio message. Nothing confirms that an incoming voice message downloads and starts playing when the user taps it. A regression in recording, upload or playback would pass unnoticed. I want a test that drives a voice message out and then plays the friend's voice message back in the chat screen.

The test class already has helpers for most of this. `ImTestSupport.server()` and `login()` set up the session, `ConversationScreensTest.friend` creates a peer, `packets` collects what that peer receives, `chatWithFriend` opens the chat activity, `sendBack` returns a message from the peer, and `row` finds a list row matching a predicate. Other tests end the same way, with `chat.pause().stop().destroy()` and then closing the peer. So the voice test only needs to add the voice flow on top of this.

The hard part is recording. Under Robolectric the media recorder writes no file, so releasing the record button would upload nothing. I plan to switch the footer into record mode with `chat_footer_modify_switch_button`, then press `chat_footer_record_button` with a real ACTION_DOWN event. Next I read the `voiceRecordPopWindow` field on `edit_layout` and its `outputPath` through `ReflectionHelpers`, and write a small AMR-looking file at that path myself. Reading the path the recorder was given is better than guessing a file location or mocking the recorder, because it uses the app's own path. The field names need checking against the record widget. Before ACTION_UP I idle the main looper for two seconds, because the screen probably rejects recordings that are too short. The UP event uses an event time of 2000 so the duration agrees.

On the sending side, I wait until the last packet the friend received carries an `audioFileObject`. Its URL should contain "/upload/files/10001/", which ties the message to the logged-in user's upload area on the file server. For playback, I register a ShadowMediaPlayer create listener to capture players, plus a media info provider that gives every source a 2000 ms duration. Without the provider, setting the data source would fail on the unknown source. Then I bounce the sent packet back with `sendBack`.

After that, I wait for an incoming row of audio type, click its `chat_content_container`, and wait until some captured player reports `isPlaying`. Playing after a click shows that the download finished and that the click handler reached the player. The waits must poll, since upload and download run off the main thread. The player list is a CopyOnWriteArrayList because the create callback can fire while the wait loop iterates over it. No production code should need to change.